The circulation detail page, the hyperlink page and the web module page load pages with an invalid certificate in every build except the release channel. They should refuse such pages in every build, so tests and non-release installs behave like production.

Today CirculationDetailActivity's onReceivedSslError asks ApiUtils for the channel. It calls handler.cancel() only when that channel is "release" and otherwise calls handler.proceed(), with a comment saying non-release builds ignore certificate errors. LookHyperlinkActivity follows the same pattern. WebActivity keeps its invoice-verification exception, but only inside the release branch. Because of this, debug and test builds behave differently from what ships, and tests cannot check the release behaviour. I will drop the channel check and always cancel. In WebActivity I will keep the ignore plus isInvoiceVerifyUrl case as the one place that proceeds. The ApiUtils imports then go unused and can be removed.

For the circulation test, I open the detail page from readPinAndDelete and read its mWebview field through ReflectionHelpers. I then use the AppsJobsTest certificate-error helper to check that an error for a "test" URL gets "cancel". This pins the behaviour the test build previously got wrong. The approval and web module tests get the same check.